Metre.unit() currently reports "cm", because its unit string duplicates the centimetre one, so metre values display with the wrong unit. Metre should report "m". create() should keep treating "cm" as Centimetre, and an "m" input should not be picked up by accident.

In NumberUnit, UNIT_METRE is declared as "cm", the same string as UNIT_CENTIMETRE. create() has a branch matching UNIT_METRE and UNIT_CENTIMETRE and mapping both to Centimetre, so the metre constant does no real work there. Its only effect is that Metre.unit() probably returns "cm", which is wrong for a value like 1.75. The existing comment even admits the strings are identical. I am setting UNIT_METRE to "m". I am not adding an "m" branch to create(), because that would change which inputs parse. Instead I am dropping UNIT_METRE from that branch so the branch reads only UNIT_CENTIMETRE. That keeps "cm" mapped to Centimetre, leaves "m" falling through to Undefined, and still never yields Metre. The comment also needs rewording to match.

The tests should pin down four things: Metre(1.75f).unit() is "m", Centimetre(175f).unit() is "cm", create(1.7f, "m") is Undefined, and the existing toMetre and toCentimetre conversions are unchanged.